Code that embeds the video search bar has no way to subscribe to its search action. When someone types a query and taps the search button, interested screens should be told, so they can read the typed text and run the search. Multiple subscribers should each be notified.

VideoCustomSearchView already declares an OnSearchListener interface with a single onSearch() callback. It probably already keeps a `listeners` list that its click handling walks, since List is imported, but nothing public lets outside code put a listener into that list. I'll add a public addOnSearchListener that creates the list on first use, with an ArrayList, and then appends the listener. Creating it lazily means the view doesn't need to allocate the list in a constructor, and it stays correct if the field starts out null. Using add rather than a single setter lets several screens listen at once. I still need to check that the click path for the search button handles a null list and calls each listener in turn.

The test should pin down the behaviour end to end. In a Robolectric activity, build the view and register a listener that records getSearchText(). Then call setEditText("night"), which should enable the button through the text watcher, and click mc_search_textView. The recorded list should be exactly "[night]": one call, carrying the typed query.